The view setup in WorkTypePersonManageActivity casts three lookups to View even though findViewById already returns a View. Lint and the IDE flag these casts as redundant. The code should compile the same and behave the same, just without the needless casts.

In the view-binding block, zz_num_xt, dcl_num_xt and lz_num_xt are each assigned from (View) findViewById(...). findViewById already returns View, so those casts do nothing except draw redundant-cast warnings. The neighbours in the same block, such as the TextView, RelativeLayout, LinearLayout and ListView lookups, cast to a real subtype. Those casts are still needed unless the project's compile SDK has the generic findViewById signature. I have not checked that, so I leave them alone rather than sweep them all.

I only drop the three View casts. Assigning a View to a field declared as View is exactly what happens now, so behaviour does not change. If a field were declared as a narrower type, the existing (View) cast would already fail to compile. The existing successful build therefore confirms the declarations are plain View. No test is needed beyond the project still building and the screen inflating as before.